When a tab other than the first is selected before its page's view exists, the page never loads. This happens, for example, when the selected tab is restored after the activity is recreated, and the Playlists or Favourite page then stays empty. A page that is selected early should load as soon as its view is ready.

Today YPYFragment loads in onViewCreated only if the page is not in a tab or if isFirstInTab was set. Otherwise the tab selection calls startLoadData. The subclasses (FragmentTopVideo, FragmentPlaylist, FragmentDetailPlaylist) override startLoadData and return early when mRecyclerView is null. A selection that arrives before the view exists is therefore dropped, and nothing retries it once the view appears.

I will make the base class own this decision. startLoadData checks getView(). With no view, it records the request in a flag, renamed isLoadOnView because it now covers more than being the first tab. With a view, it calls a new hook, onLoadData, which the subclasses override in place of startLoadData. They can then drop their own mRecyclerView null checks but keep the guards that stop a second load. setFirstInTab simply sets the same flag. A test should recreate the activity with the third tab selected and assert that the selected position survives and that FragmentFavoriteVideo's list has an adapter. It should also assert that the Playlists page still waits until its tab is selected.